The priority-program list item binding still speaks in terms of the old config-screen `ProgramItem`, but the reorder screen under the configure feature now works with its own reorder item view model. It also refers to its views by names different from the ones the reorder code uses. The item binding should accept the reorder view model and offer the views under those names, so the reorder list can bind against it.

Today `ItemPriorityProgramBinding` keeps a public `ProgramItem item` field, and its abstract `setItem` takes a `ProgramItem`. The constructor stores the icon view, the prog icon and the title and subtitle texts as `reorderIcon`, `titleText`, `subtitleText` and so on. The reorder code in `app.features.configure.controller.program.priority` expects a `ReorderItemViewModel` and looks for views named `blockView`, `colorView`, `reorderImage`, `descriptionText` and `prefixText`. I will change the import, the field (to `mViewModel`) and the `setItem` parameter to `ReorderItemViewModel`. I will also add the five view fields as aliases pointing at the views the constructor already receives. I keep the existing view fields so current users still compile, the same approach taken in the challenge and counter bindings.

The mapping needs care. `blockView` is the icon view, `colorView` is the reorder icon (itself the prog icon), `reorderImage` is the prog icon, `descriptionText` is the subtitle and `prefixText` is the title. The concrete subclass implementing `setItem` has to switch to the new type and read from the view model, and any callers still passing `ProgramItem` need a look. A test should check that each alias is the same instance as its original view, and that `setItem` with a `ReorderItemViewModel` binds.